The SMTP client class is built on a bundled socket and protocol package whose classes and methods have single-letter names: the base class is d_2, the connect hook is a(), disconnect is b(), and the command-support class is c_2. Nobody can tell what these calls do without tracing them, and the project is moving to the real Apache Commons libraries elsewhere. The client should run on Apache Commons Net with readable names. Connecting, reading replies, caching them, handling 421, QUIT, listener events and the configurable encoding must all work exactly as they do now.

Today this class extends d_2 from the bundled org.a.a.b package. It inherits a connect hook a() and a disconnect b() that it overrides, and it sets the default port with a(25). It keeps an org.a.a.b.c_2 for command listeners and throws org.a.a.b.a_2 when a reply is malformed. Its reader is an org.a.a.b.b.a_2 wrapped around an InputStreamReader over the inherited stream d_3. Its writer wraps e. The QUIT text comes from c_2.a(). The class works, but every call into the base depends on names whose meaning is unclear, so maintaining it means guessing. The same kind of cleanup is already happening in other files, which move to commons-lang3 and the support library.

These calls line up closely with Apache Commons Net. SocketClient has setDefaultPort, a protected _connectAction_ that sets up _input_ and _output_, disconnect, getCommandSupport, fireReplyReceived and fireCommandSent. ProtocolCommandSupport, MalformedServerReplyException, CRLFLineReader and SMTPCommand cover the rest. So I keep this class and its own logic, and change only what it depends on.

I could instead drop the class and use the library's SMTP client directly. I'm not doing that because this class has behaviour I want to keep. It takes the encoding at construction and uses it for both streams. It caches the reply string until a new reply arrives. Its accessors e() and f() are what callers use now. Replacing it would mean reworking every caller. Changing the base class is the smaller step, and the risk is easy to see.

Each override has to match the library signature exactly. In _connectAction_ I call super._connectAction_() first, because the streams are probably not ready before that. Only then can CRLFLineReader and the BufferedWriter wrap _input_ and _output_ with the stored encoding i. The welcome reply is still read through g(), so a 421 greeting still makes the connect fail. SocketClient.disconnect declares IOException, so my override has to declare it too. That change reaches outward: anything that called b() now has to call disconnect() and handle or pass on IOException. I still need to check the callers for that. getCommandSupport must return the ProtocolCommandSupport field j, or listeners will never get events.

The reply parsing keeps its rules. A line shorter than three characters is rejected. A code that is not a number is rejected. Continuation lines are read while the line is shorter than four characters, the fourth character is '-', or the line does not start with a digit. After a reply is read, fireReplyReceived gets the code and the reply string, and a 421 code is still handled as before. f() writes QUIT with CRLF, flushes, calls fireCommandSent, then reads the reply. The only difference is that the text now comes from SMTPCommand.getCommand(SMTPCommand.QUIT), which probably gives the same "QUIT" string. I'll check that. I'll also update the comment in e() so it points to disconnect() instead of b().

A test should use a fake server on a local socket. It should pin down that a normal greeting connects. A 421 greeting should make the connect fail. A two-character reply and a non-numeric code should both raise MalformedServerReplyException. f() should send exactly the QUIT line and return the server's code. A registered listener should see both the command and the reply. After disconnect(), e() should return null. It is also worth running once with an encoding other than the default, to show that the stream setup uses the constructor's encoding.